The audio presenter code talks to its screen through AudioControllerCallback, showing toasts, starting the purchase and registration flows, asking about playback state and starting playback. The audio player activity already has all of these operations but does not declare that it provides them, so it cannot be handed to the presenter as its callback. Make the activity usable as that callback. Add a way to ask whether a book differs from the one the player has loaded, treating "no player bound" as changed. Java code must still be able to reach the bound service both as a field and through a getter.

AudioPlayerActivity currently extends MservicesActivity and implements ServiceConnection, FragmentNavigationListener and PlayerStateListener. Its abstract members include getContext, isIabProviderInstalled, showToast, startProcessAFromAudio, startRegisterBottomSheetActivityFromAudio and startWebViewFragment. Its concrete members include isBookPlaying, isBookPaused, isBookBuffering, isBookStarting, isBookCompleted, addObserver, removeObserver and playBook. The presenter side, such as PurchaseCallback working through AudioPlayerPresenterBase, calls audioControllerCallback.showToast(...) and expects the same kind of operations. The two sides line up by name but are not connected by type.

The direct fix is to add AudioControllerCallback to the activity's supertypes and mark the matching members as override. The abstract ones become abstract override, so each concrete host still has to supply them. The concrete state checks and playBook keep their bodies and only gain the modifier. I prefer this to writing a separate adapter object that forwards each call to the activity. An adapter would duplicate every signature and add one more object whose lifetime follows the activity. The methods already exist with the right shapes, so declaring the interface costs nothing extra. The override modifiers also make the compiler check every signature against the interface, which catches any mismatch in parameter types such as ToastMessageType or PostProcessor.

The callback also needs isBookChanged(book), which the activity lacks. I'll delegate to audioService?.isBookChanged(book) and fall back to true when the service is null. If nothing is bound, no book is loaded, so any book counts as different. That matches what a caller deciding whether to restart playback would want. The five isBookX checks still reach audioService through playerControlFragment!!.parentActivity, and a null anywhere in that chain throws. I leave that behaviour alone here. The new method uses safe calls, so it does not fail the same way before onServiceConnected.

Java callers need both a field read and a getter on audioService. I'll put @JvmField on the property so the field is public. @JvmField suppresses the generated accessor, so I also declare getAudioService() explicitly, returning the nullable service. getPlayerService() stays as the non-null variant. These need a look together, because a JVM signature clash between a @JvmField property and a hand-written getter with the same name is a risk. The property carries @JvmField and gets no generated getter, so it should compile. If AudioControllerCallback itself declares a getAudioService, that function would need override as well, so I'll check the interface before settling this.

In onServiceConnected, eventFlowBus.builderFor<Any?>(BookOpenedEvent::class.java) passes an explicit type argument. I'll drop it and let the type be inferred from the class literal. The explicit Any? probably no longer fits the builder's bound once the surrounding types settle. Elsewhere, the presenter code is moving to plain context.getString and String.trim. Its imports now point at ir.zennetro.mybook.core.MainActivity. I need to confirm that whatever builds the presenter now receives the activity as its AudioControllerCallback. I also need to confirm that every concrete subclass already implements the abstract members, since they now also satisfy the interface.

Tests should pin down a few things. An AudioPlayerActivity subclass must be assignable to AudioControllerCallback. isBookChanged must return true when audioService is null. When a service is bound, isBookChanged must return whatever the service's own isBookChanged returns. showToast issued through the callback must reach the host's implementation with the message, action text and type it was given. On the Java side, reading the audioService field and calling getAudioService() must return the same instance, and both must be null before binding.